The ConditionClause constructor takes three object lists named il, wl and nl, and reads an index into a local called argIndex. These names give no hint of which list holds what, so it is easy to look up an index in the wrong list. The parameters and that local should get descriptive names. Behaviour must not change.

The constructor reads a negated flag and a kind, then switches on kind. For kind 0 it casts an entry of wl to Weapon and, unless the next short is -1, takes the argument from il. Kind 1 casts an entry of il to Inventory. Kind 2 casts an entry of nl to Unit. The terse names make each lookup hard to check against its cast, so I plan to rename them to elements, items and npcs. The index into the elements list becomes containerIndex, because that entry is probably a container for the qualifier item. I'll confirm that against its other uses before settling on the name. I'm keeping the parameter order and types, so callers need no change.

This is only a rename inside the constructor. Read order, casts, the -1 sentinel that leaves argument null, and the early returns all stay the same. The names must be changed in every case branch that uses them, kinds 0 to 2, so that no old name is left behind. A test that reads each kind from a known byte stream and checks the resulting fields should still pass unchanged.